On the Chuzhou city tab of the apply-for-car screen, a person picked from one department is not really cleared after switching departments. If I pick 办公室, choose 张三, and then switch to a department with nobody in it (财务处), the person label goes blank and the "no person" toast shows. But submitting still goes through with 张三 instead of asking for a department person. Submitting should refuse until a person from the current department is chosen. The driver picker on this tab should also get test coverage.

In ApplyCityChuzhouCarFragment, the person-info callback (postFormComplete) resets the shared popup to an empty SpinerAdapter and blanks tv_usecarPerson before it parses the response. The comment there says this stops a failed or empty response from showing people left over from the previous department. It only covers what is displayed. The fields that probably feed submission, str_useCarPersionId and str_usecarPersonName, keep the earlier pick. The submit check therefore still sees a valid person.

The fix belongs in that same reset block. I'll set str_useCarPersionId back to "-1" and str_usecarPersonName to "". I'm assuming "-1" is the sentinel the submit check tests before it shows deptpersonnotnull; that comparison still needs a look. I'm not adding a separate reset in the department click handler. Clearing everything where the label is already cleared keeps display and state in step for every outcome: a failure, an empty list, or a new list. There is a second problem nearby. The println of taskPOJOList.size() runs before the null check, so an empty department that parses to null would probably throw there. I'll guard that size in the println, and do the same in the up-location callback, which has the same pattern.

The tests go in AllModulesTest. Each opens the screen, clicks child 6 of pagerindicator to reach the Chuzhou fragment, and idles. The first test clicks selectdriver, returns a picked driver, and checks that drivergridView becomes visible. The second test picks 办公室 and then 张三, switches to 财务处, and waits for the noperson toast so the callback has definitely run. It then clicks submit and asserts that the latest toast is deptpersonnotnull. That pins down the stale-person bug exactly.